Reading a stored file back in RegisterItem sometimes returns a buffer that is only partly filled, which corrupts the parsed data. Failed reads, and listing a folder that does not exist, also leave file connections open. Files should always load completely, and connections should always be released.

The file-loading method sizes a byte array from fc.fileSize() and then calls dis.read(buffer) once. A single read on an InputStream can return fewer bytes than asked for, and the return value is ignored. On larger files, or on some connections, the tail of the buffer probably stays zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is shorter than it claimed. That exception is an IOException, so it already lands in the existing catch and becomes a ParseException. I prefer this to writing my own read loop because it is shorter and the short-file case is handled for me.

The same catch currently just prints the stack trace and throws a ParseException, leaving dis and fc open. I'll close both there with null checks and swallow any close error, so the ParseException still comes out. In the folder-listing method, the early return when !fc.exists() skips closing fc, so I'll close it before returning the empty names list. A test should check that a multi-chunk file comes back byte-for-byte, that a missing folder gives an empty list, and that a missing file still raises ParseException.